The session list view holder in the seat-buy flow gets its presale status constant from the show module's own status type. Show status constants should come from one shared place in the app entity layer, so every module compares status codes against the same definitions.

Today `SeatBuyListSessionViewHolder` imports `ShowStatus` from the show entity package. It compares `session.getShowStatus().code` against `ShowStatus.SHOWSTATUS_PRESALE.code` to decide whether the presale tag is visible or gone. The session type, `ShowSessionEn`, already lives in the app entity package. Having the status constants in the show module means two places can define the same codes. The need is to point this comparison at the shared status definitions in `EntityConstants`. The comparison stays a code comparison, not an identity one, as the existing comment requires. The null assumption on `getShowStatus` is also left alone.

The other files that reference `ShowStatus` probably need the same import swap, and `ShowStatus` itself may then be removed. I still need to check each of them. A test should confirm that a session whose status code matches the presale code shows the tag, and that any other status hides it.